The `WrongApi` Retrofit interface declares its endpoints (`login`, `registerUser`, `userSendSms`, `verifySms`) as returning abstract subclasses of `Observable` instead of `Observable` itself. Callers should get a plain `Observable<ObjBean<String>>` or `Observable<ObjBean<Boolean>>` from these calls, as a Retrofit RxJava service normally provides.

Right now each method returns one of two nested abstract classes: `str`, which extends `Observable<ObjBean<String>>`, or `boo`, which extends `Observable<ObjBean<Boolean>>`. An RxJava call adapter creates a standard Observable, not an instance of those subclasses. So these return types probably cause a failure when the service is created or called, because no adapter can produce `str` or `boo`. The wrapper classes look like a way to shorten the generic types, but they don't work as aliases. Kotlin's `typealias` would, but it can't be declared inside an interface, and the simplest fix is to write the full generic type on each method.

I'll switch `login` to `Observable<ObjBean<String>>` and the other three methods to `Observable<ObjBean<Boolean>>`. I'll leave the `str` and `boo` declarations in place for now, although nothing here uses them any more. Any callers that refer to `str` or `boo` still need checking. A test should create the service with the RxJava adapter, call each endpoint against a mock server, and confirm it emits a parsed `ObjBean` with the right payload type.